The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the adapters, including CarritoBarraAdapter, so the code is cleaner and lint-quiet, with no behaviour change.

In CarritoBarraAdapter, EventViewHolder looks up indice, cantidad, nombre and precio, and HeaderViewHolder looks up txt_header. Each lookup casts the result to TextView by hand. These casts date from when findViewById returned a plain View. With the generic signature, the target field's type lets the compiler infer T, so the cast adds nothing and lint reports it as redundant. I'm dropping the casts rather than switching to view binding or another approach. That keeps the change mechanical and free of any behaviour change.

One edge case matters. Inference only works when the result goes straight into a typed target. Here every call is a direct assignment to a declared TextView field, so that holds. If a layout ID actually pointed to a different widget type, the failure stays the same: a ClassCastException at runtime, not a compile error. The same cleanup goes into the other adapters, such as APedidos, ASucursales, ADocumentos and AMisChats. No new tests are needed. The existing build and lint pass, plus binding a list with header and item rows, are enough to confirm nothing changed.